In LicenseChecker, several methods create a `URLDecoder` instance that they never use. The constructor is deprecated, so these lines produce compiler warnings and add clutter. Clean the methods up so they compile without the warnings and behave exactly as before.

In three places in LicenseChecker a local `URLDecoder d` is built with `new URLDecoder()`. The first two are inside try blocks that work out a path. One starts from the class location of `eloqua2015LicenseInstaller`, the other from the `user.home` property. The third sits just after the early return of `cachedLicensePath`. The `URLDecoder` constructor is deprecated and its methods are static, so an instance serves no purpose. Within these hunks `d` is probably never read, but I still need to check the rest of each method for any `d.decode(...)` call. If one exists, it should become the static `URLDecoder.decode(...)` and not keep the instance.

Deleting the declarations is simpler than adding a suppression annotation, and it removes the warning rather than hiding it. After that I should check whether the `URLDecoder` import is still needed and tidy up imports to match. The constructor has no side effects, so path resolution and the cached-path early return behave as they do now. A test should confirm that each method still returns the same license path, for a home directory both with and without a trailing separator.